Every game activity test class carries its own private copy of the same "wait until the new game is ready" routine. Each copy idles the main looper, then waits for the "update" progress fragment to go away. Some tests also repeat ad-hoc snackbar lookups and reflective reads of the game model. This duplication drifts and has to be edited in many places. Tests should share one common way to wait for a freshly generated game, so that every game test behaves the same.

In SliderActivityTest, `open()`, the difficulty-change test and the level-spinner start test all call a private `waitForBoard`. It runs `ShadowLooper.idleMainLooper()`, letting the progress dialog come up, then calls `GameTestSupport.waitFor` until `findFragmentByTag("update")` returns null. GuessWord, Crypto, WordMess, Missing and PlaceWords each have an identical private `waitForGame`. MemoryGameTest inlines the same steps, and in `open()` it skips the looper idle entirely. The copies have already started to differ. I want one shared `waitForGame` in GameTestSupport that takes any activity with a support fragment manager, probably typed as a FragmentActivity or the common game base class. Each test except MemoryGameTest then statically imports it. Keeping per-class helpers that delegate to it would only keep the clutter.

For SliderActivityTest, that means deleting `waitForBoard` and its doc comment and switching its three call sites to `waitForGame`. The other test classes drop their private copies in the same way. While I'm in GameTestSupport, I also probably want a shared snackbar text reader and a model accessor, replacing the reflection on `GameActivity.model`. The shared helper has to keep the idle-then-wait order. If it only waited, the dialog might not be added yet, and the wait would pass at once. MemoryGameTest's `open()` gains that idle step, so I should check it still passes. No new assertions are needed. The existing slider checks on difficulty, starter count and check-button visibility should behave exactly as before.